Turning the rotary control while the replay view is on the ZOOM axis should zoom the view one ISO zoom level per detent. It must stop at the first and last levels and leave the current pan and pinch alone, so the dial feels predictable.

The replay view has two transform helpers today. The pan helper moves `panX`/`panYFraction` and clamps them. `scaleTransform` applies a continuous pinch factor and ignores non-positive or non-finite factors. Neither fits a rotary dial, which reports whole steps. The zoom here is a discrete ladder, `IsoSceneDefaults.DEFAULT.zoom.stepFactors`, indexed by `5 + transform.zoomStep`. The 5 is probably the position of the neutral step. Feeding the dial through `scaleTransform` would mix discrete detents with the continuous pinch, so I step `zoomStep` directly.

I add an overload of `panTransform` that takes an int `steps`. It computes `5 + zoomStep + steps` as a long, which guards against overflow from large step counts. It coerces that into 0..lastIndex of the ladder, then stores `index - 5` back via `copy$default` with mask 14, so pan and pinch are copied unchanged. A `zoomStep` that is already out of range snaps back onto the ladder. Tests should pin down single steps both ways, clamping at the bottom and top, negative and huge `steps`, and that pan and pinch are unchanged. The rotary handler for the ZOOM axis still needs a look to make sure it calls this.